The host callback that the preview presenter calls after a camera mode switch is named `onProgressChanged(int progress)`, yet it is passed the camera mode and refreshes the tutorial list and hides the thumbnail. The name misleads readers. It should clearly say it refreshes the UI for a camera mode.

In `PreviewPresenter`'s mode-switch handling, three branches (cases 1, 2 and 3) call `view.onProgressChanged(settings.getCameraMode())`. The interface `HoverActivityHost` declares `onProgressChanged(int progress)`. Both implementations, `CameraActivity` and `CompatibleCameraActivity`, ignore the argument. They refresh the tutorial list (`controlPanel.refreshTutorialList()` or `captureView.refreshTutorialList()`) and hide the taken-picture thumbnail. Nothing in that path is about progress, so the name and the parameter name `progress` look like a seekbar callback and hide what really happens on a mode switch.

I'll rename the method to `refreshForCameraMode(int cameraMode)` in the interface, in both activities and at all three presenter call sites. Behavior stays identical: the same mode value is passed and the bodies are untouched. I prefer a plain rename to dropping the unused parameter, because the mode is the natural input if the refresh later becomes mode-specific. I still need to search for any other implementers or callers of the old name, especially anything that really is a SeekBar listener, so I don't mix them up. There is nothing new for a test to pin down beyond compiling. An existing test that checks the presenter triggers the host refresh on a mode switch would only need the new name.